The client config view model needs access to an Android Context, for example to read app or device information while it works out onboarding and weak update prompt behaviour. Today its factory only supplies the config repository, the onboarding store and the weak update prompt store. Once the view model's constructor takes a Context, the factory no longer compiles and the view model can't be created through dependency injection. The factory should supply a Context together with the existing three dependencies, in the view model's constructor order, so that the screen keeps building and injecting normally.

ClientConfigViewModel_Factory holds three providers: ConfigRepository, OnboardingStore and WeakUpdatePromptStore. Every get() builds a fresh ClientConfigViewModel from whatever those providers return, and nothing is cached. The static create method wraps the providers in a factory. The static newInstance calls the view model constructor directly with three arguments, for callers that already hold the instances. The comments on the class and on newInstance both say there are three, and the one in get() spells out their order.

The need comes from the view model. Its constructor is gaining a Context parameter as the first argument, ahead of the repository. Because this factory passes arguments by position, it has to follow that signature exactly. If it doesn't, it either fails to compile or passes the wrong objects. I considered leaving the factory alone and having the view model get a Context some other way, such as a static application reference. That hides the dependency and breaks the factory's model of getting everything through providers. So I'm adding a Provider<Context> field, making it the first parameter of the private constructor and of create, and passing contextProvider.get() first in get(). newInstance takes the Context first as well.

Order matters here. Context has to come first everywhere: in create, in the constructor, in the get() call, and in newInstance. Getting it wrong with these distinct types would usually fail to compile. Even so, I'll keep all four places in the same order so they read clearly. I'll also update the comments from three dependencies to four and list context first in the order note in get(). Each get() still calls every provider once, so the view model gets whatever Context the binding supplies. Whether that is the application context or something shorter-lived depends on the binding. The view model probably shouldn't hold an Activity context past its lifetime, and I need to check the binding's qualifier.

Other code has to move with this. The ClientConfigViewModel constructor must take (Context, ConfigRepository, OnboardingStore, WeakUpdatePromptStore). Any component or module code that calls ClientConfigViewModel_Factory.create or newInstance now needs a Context argument first, and a Context binding has to be available in that graph. I still need to check those call sites across the project. Tests or fakes that call newInstance directly with three arguments will also need updating.

A test should check that create with four providers returns a factory whose get() produces a view model wired to the supplied context, repository and stores. It should also check that two get() calls give two distinct instances. A test of newInstance with stubs would confirm that the argument order reaches the constructor unchanged.